The lock list tests are weaker than they look. Some set filters by calling an internal static method instead of going through the More menu the way a user does. The self-protection check is wrapped in an `if`, so it silently does nothing when the app's own row is missing. The settings-tab check only confirms that some dialog exists. Nothing covers the row menu's black icon tint leaking onto the coloured markers in the list rows. I want these tests to drive the real UI, fail loudly, check which dialog appeared, and guard against the tint leak.

Today the tests in the lock list suite pick a filter in two different ways. One path opens the More action item and clicks an entry in the resulting dialog. The other calls `LockList.requestFilter` directly and then idles the looper. Only the first path exercises what a user does. The direct call would keep passing even if the menu entry stopped being wired to the filter. I want a single small helper, `filter(list, item)`, that always goes through `MoreActionItem`, clicks the item on the latest dialog and idles the main looper. Every filter change in the suite, including the protected-only case, should use it.

Several other checks are soft. In the per-app lock test, the app's own row is looked up and the "already protected" toast is checked only if `self >= 0`. If the package ever dropped out of the list, that whole block would be skipped with no sign. The row should always be there, so I assert it first and then run the check unconditionally. In the settings tabs test, `assertNotNull(getLatestDialog())` and `isShowing()` say nothing about which dialog opened. Asserting the titles pins the rating and pro-key actions to their own dialogs: "Give us a rating/review?" for the first and the `get_supper_applock_pro_key_` string for the second.

The main gap in coverage is icon tinting. The row menu tints its icons black, while the list rows draw their markers as compound drawables in their own colours. If the menu tints a drawable that the rows also hold, without mutating it first, the colour filter would probably show up on the row markers too. To catch that, the test turns on `enable_advanced` and clicks the mail row so the row menu opens. It then makes the menu build its view for item 1, renders the mail row, and takes the right-hand compound drawable, which is a `LayerDrawable`. Its first layer must have no colour filter. I place this before the brightness dialog section so it reuses the same list and the same mail row. Whether the production adapter already mutates its drawables still needs a look; the test should fail if it does not.

Much of the suite repeats the same Robolectric boilerplate. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `ShadowToast.getTextOfLatestToast()`, and casts views to `TextView` to read their text. The other screen tests are moving to shared `latestDialog()`, `toast()` and `text()` helpers on the common test base. Using them here keeps the suite consistent and lets me drop the `AlertDialog`, `ShadowDialog`, `ShadowToast` and `assertNotNull` imports. The `label` helper becomes a call to `text`.

The rest is tidying while I am in the file. I import `View`, `BrightnessSettings`, `Drawable` and `LayerDrawable` instead of writing fully qualified names inline. I also shorten two comments about the loader thread and Robolectric's TabHost behaviour without changing what they say.

The edge cases I care about are few. The filter dialog's item order must match the indices the tests pass: 0 for protected-only, 4 for the mode that leaves `filterMode` at -1, and 3 before searching. Going through the menu now depends on that order, which is the point. The marker check assumes the rows' right-hand compound drawable is a `LayerDrawable`. If that ever changes, the cast fails loudly rather than passing by accident. I don't expect other assertions to change behaviour, only to become stricter.